Request codes for the storage permission flow and the video player are written as bare numbers (1001, 1004, 2001, 2002) in several places. The main activity dispatches on them, and the home and download fragments start and receive on them. Nothing ties these copies together, so a typo or a change in one place silently breaks result forwarding. The codes should be defined once, with readable names, and every start, dispatch and receive site should agree by construction.

Right now MainActivity.onActivityResult sends codes 1004 and 2002 to HomeFragment. It sends 2001 to every DownloadFragment found among the NavHostFragment's children and drops everything else. onRequestPermissionsResult forwards only 1001 to HomeFragment. Those numbers only work because HomeFragment launches the player with 2002 and checks 1001 and 1004. DownloadFragment launches and checks 2001. If any one copy drifts, results stop arriving, and there is no compile error. The comments have to explain the numbers because the numbers explain nothing themselves.

I'll use named values from a shared app-level constants object, AppConstants in app.config, at all three sites, rather than a private companion in each class. The activity has to match the exact values the fragments use, so per-class constants would just duplicate the problem. The names are REQUEST_STORAGE_CODE, REQUEST_STORAGE_CODE_BLOCK, OPEN_VIDEO_SCREEN_CODE and HOME_OPEN_VIDEO_SCREEN_CODE. Whether these already exist there with the same values still needs a look. For the `when` branches in the activity to compile, the constants need not be compile-time `const val`. Routing stays as it is, and the comments get rewritten to describe roles instead of numbers. A test should confirm that a result for the home player reaches HomeFragment and a list-player result reaches DownloadFragment. It should also check that the storage permission result still triggers the retry and that unrelated codes are not forwarded.